The agenda shows days in a scrambled order. Day sections should appear in the same order as the items that arrive for them, not in an order that can shift between runs. A schedule only makes sense to attendees when its days are in order.

In AgendaItemDb, getUniqueIds walks the list of agenda items and collects each item's getDayId() into a HashSet. A HashSet gives no iteration order, so whoever iterates the returned set sees day ids in hash order rather than the order the items came in. Day sections then come out shuffled. SectionedDateMapper has the same problem: its dateIds field is a HashSet, and the javadoc on merge even says section order can differ from the original.

I keep getUniqueIds' declared return type, HashSet<String>, and just build a LinkedHashSet, which is a subclass. Callers keep compiling, and uniqueness still holds, so duplicate day ids still collapse into one entry at the first place they appear. Sorting the ids instead would impose an order the data may not follow. It would also differ from the mapper, which should keep the order of the latest flatten. In SectionedDateMapper I switch dateIds to LinkedHashSet and update the merge doc. A test should give items whose day ids come in a known order, including repeats, and check that the sections come back in that first-seen order.